The static configuration helper `AppConfig2` has a name that says nothing about its role and is easily confused with `AppConfig`, which extends it. It should be renamed to something meaningful, and every caller, including the tour/POI formatter's community checks, should use the new name with unchanged behaviour.

`AppConfig2` extends `BaseConfig`, and `AppConfig` extends `AppConfig2`. Its javadoc calls it a helper for configuration values read from the app resources. In the formatter, `AppConfig2.hasCommunity()` is checked along with the login state. It decides whether the "published" label is added for the user's own tours that already have a server ID, and whether the "unpublished" label is added otherwise. The "2" suffix hides that these are per-flavor feature switches (community, tour planner, Facebook, offline, season). I am renaming the class to `FlavorConfig`. I prefer that to folding it into `AppConfig` because the subclass relationship and the instance accessor `getObjectSettings()` should stay as they are.

This is a pure rename. The conditions in the formatter keep the same operands and order. Every import and static call has to move together: `RoutingLauncher`, `PoiMenuHelper`, `MyApplication`, the API clients, `MapManager`, the offline handlers, the storage menu classes and `AppConfig`'s `extends` clause. Reflection or string references to the old name probably need a search. A compile of all flavors is the main check. A test could pin that the published/unpublished label still follows the `hasCommunity()` and login state.